Two local variables in JChimaera2Depp have misleading names. In makeActionsFrame, the JFrame being built is called "panel", though the class already deals in real panels such as the GuiJPanel it holds. In main, the top-level application window is called "mainMenu", though a real menu built by makeMainMenu("Main") sits right beside it. Readers misread these easily, so the names should say what the objects are. Behaviour must stay exactly the same.

In makeActionsFrame the method creates a JFrame titled "Actions" and stores it in a variable named panel. It then fills a GuiJPanel called jp, adds jp to panel's content pane, packs, and returns it. Since jp is the real panel, "panel" for the frame is confusing. In main, the result of tp.makeFrame("JChimaera2Depp") is stored in mainMenu. The next line calls makeMainMenu("Main") and adds that menu to the menu bar, so "mainMenu" for the window invites the wrong reading. I rename both variables to frame, which fits their type and the makeFrame name. The two uses are in separate methods, so sharing the name causes no clash.

This is a pure rename of locals. The window title, the layout, pack, setDefaultCloseOperation(EXIT_ON_CLOSE) and setVisible stay the same, and every use of each variable changes with it. I leave the existing comment about the close path skipping exitAL as it is, because its meaning does not change. Nothing outside these methods refers to the locals, so no caller needs changes, and no new test is needed beyond checking that the file still compiles and that the frames look and behave as before.